The seek-ball result screen, which lists one result bean's matches and has a popup filter, is out of step with the current fragment base classes and MVP contracts, and it breaks the build. It declares itself as the filter contract's presenter when it is the view. Its view bindings carry no resource ids. It also still uses the old presenter field, the old toolbar fields and the old title helper. The screen needs to compile and behave as before: same title with back button, same filtering, same dispose on dismiss.

At present SeekBallResultFragment extends BaseListFragment<ListPresenter> but implements SeekBallFilterContract.Presenter, which gets the MVP roles backwards. The fragment shows the list, and the presenter is what it calls through to narrow the matches. The sibling fragments, SeekBallFragment and SeekBallDetailFragment, are being moved to implement their contracts' View. I'll do the same here and implement SeekBallFilterContract.View. The four @BindView annotations have no ids, so nothing tells the binder which view to bind. I'll supply R.id.recycler_view, R.id.tv_games, R.id.tv_Issue and R.id.v_title. The last two need checking against the layout, especially the odd capital in tv_Issue.

The base class now exposes the presenter as presenter, not mPresenter, and the toolbar as toolbar and toolbarTitle, not mToolbar and mTvTitle. The title helper is setTitleWithBack rather than setupToolbar. So the popup's onDismiss calls presenter.dispose(), and the apply path calls presenter.loadList(filters) only when filters.size() is exactly 3. That rule stays the same: any other count resets the confirm label through updateConfirmButton(0) and sends nothing. initView sets the seek_result title with a back button. I'm renaming to match the base class rather than adding compatibility aliases there, because the other seek-ball fragments are moving to the same names.

This file doesn't override the old menu hooks. The detail fragment and SeekBallFragment are renaming onPrepareMenuItem and toggleFilterPopup to initMenu and onMenuClicked, so I should check whether anything here depends on those names. A test should check three things. A three-key filter map reaches loadList and other sizes don't. Dismissing the popup resets the filters and calls dispose. The bound views are non-null once the view is created.